The receipt printing screen calls its Material 3 text and scaffold composables through classes named o0.jc_2 and o0.y8_2, with methods just called b. Nobody reading the screen can tell what those calls render, and several other screens have the same problem. I want these calls to read as what they are, a text and a scaffold, through clearly named entry points. The screen's behaviour must not change: the same arguments, layout, padding and prompt text. This matters so the UI code can be read and maintained.

Right now the prompt under the options column is drawn with jc_2.b. It gets the receipt_printing_prompt string, a modifier with 16 of vertical padding, a 16sp font size, and the flags 3120, 0 and 131060. The whole screen is wrapped in y8_2.b with a top bar lambda, a content lambda and the flags 805306416 and 509. Judging by the argument shapes, these are Material 3 Text and Scaffold. The names say nothing about that, so anyone touching the screen has to work it out each time.

I plan to point this file at Material3Text.Text and Material3Scaffold.Scaffold in app.compose. The shared mapping is also being applied in VelteDexFragment, InvoiceScreens3 and AutomaticAdjustmentFragment, where the divider, icon button and button-defaults calls get the same kind of names. I'm not wrapping each call in a local helper, because using one set of named entry points everywhere avoids every screen inventing its own alias.

The main risk is the argument list. The composer, the changed-flag integers and the default bitmask (131060 for the text, 509 for the scaffold) encode which parameters were passed, so they must stay exactly as they are. The new entry points need to keep the same parameter order and the same meaning for those masks. I still need to check that the app.compose classes really forward to the same implementations. Other screens that still import o0.jc_2 or o0.y8_2 need a look too, so the mapping stays consistent. A UI test should confirm that the prompt text renders at 16sp with its padding inside the scaffold, and that the top bar still appears.